SettingActivity extends an unclear base class, e2, and configures its toolbar through calls named Y, k0 and A0 that nobody can read. The screen should sit on the standard AndroidX activity base and use the ordinary action-bar API, so it is readable and consistent with the other screens being moved over.

Today SettingActivity extends e2, and its toolbar setup calls getSupportActionBar().Y(true), k0(R.drawable.ic_back_black) and A0(""). From what they do, these are almost certainly the home-as-up flag, the up indicator drawable and an empty title, with the real title going into tvTitleToolbar. PolicyActivity, ConnectSuccessActivity and the other screens are moving to AppCompatActivity at the same time, so SettingActivity should follow. I will not keep a local shim or wrapper around e2, since that would leave the same confusion in place.

The fix is to extend androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(""). Everything else stays as it is: the early return when there is no action bar, the custom title text, and the navigation click going to onBackClick. I still need to check that no remaining code in this class relies on other e2-only members. A manual check or UI test should confirm three things: the back arrow shows the ic_back_black icon, the action-bar title is empty while tvTitleToolbar reads nav_setting, and tapping the arrow closes the screen.